The recording tests don't exercise real recording. The main record test stops a recording by hand-firing the camera's "recording ended" callback, and never checks what stopRecord returns. The video-result tests need ffmpeg installed on the machine to fake an MP4, then push a made-up VideoResult into the listeners. So they fail wherever ffmpeg is missing, and they say little about the real path.

Instead, a recording started and stopped through the page should return its real result: a non-empty `V<digits>.mp4` under camera/video, with a matching `.jpg` thumbnail and correct sizes. The broken-video case should still report its url and size without a thumbnail.

Today the record test works like this. It calls startRecord and checks the mode, codec and chronometer styling. It then calls stopRecord and loops over `Pages.listeners(camera)` calling `onVideoRecordingEnd` itself. It checks the timer reset but never looks at the stopRecord payload. The payload is checked only through `takeVideo`, which does the following:
- waits for at least two startRecord reports, then stops;
- reads the private `videoFile` field;
- either runs ffmpeg's testsrc into that path or writes four bytes;
- builds a `VideoResult` through its Stub by reflection;
- fires both `onVideoRecordingEnd` and `onVideoTaken`.

So the interesting output comes from an external tool and hand-fired callbacks, not from the emulated camera.

The fix I want is to let the camera device emulation, `ShadowCameraDevice`, produce the recording and let the component finish it on its own. Probably the rest of this work makes the emulated camera feed frames that the engine really encodes. I still need to check that a stop through the page ends in a real `onVideoTaken` and a thumbnail. If it does, the record test can call stopRecord and wait for the result. It can then assert:
- errorCode 200;
- the file name pattern and the camera/video parent directory;
- size equal to the file length and greater than zero;
- a thumbnail at the same path with `.jpg`, whose size matches its length and is above zero.

The separate ffmpeg test then folds into this one, and the ffmpeg dependency goes away.

There is a timing trap. startRecord switches the camera into video mode itself if it isn't there yet, and that switch restarts the camera. A restart can end a recording that has only just begun, which would make the test flaky. I'll first set the page's `mode` prop to "1", as the page itself would. I'll add a `CameraListener` that counts `onCameraOpened`, and wait until the camera has reopened before starting. Then startRecord finds video mode already set and has nothing to restart.

The no-thumbnail case still needs a broken video, but it should ride on top of a real recording. The flow is:
- go into video mode, start, and wait for at least one time report;
- stop and take the real result, then clear `host.callbacks` so that result doesn't answer for the next step;
- write four bytes into a fresh file from `FileUtils.getTempFile("camera/video", "V0.mp4")`, rather than overwriting the real video;
- point `videoFile` at that file and fire only `onVideoTaken` with a stub result for it.

I no longer fire `onVideoRecordingEnd`, because the real stop has already ended the recording. The test then asserts:
- errorCode 1 with a non-empty errorMessage;
- the url equal to that file's path;
- size 4;
- no thumbUrl.

Real encoding and thumbnail extraction are slower than a faked file, so the wait for the stopRecord result goes up from 10000 to 20000 ms. I'll split this into `stopRecord`, which calls and then waits, and `stopRecordResult`, which only waits. The broken-video test needs the second on its own, since its result arrives from the injected callback rather than a call.

The existing checks stay as they are:
- no toast after stopping;
- the timer drops back to a 0x80000000 background and match-parent width;
- no reports continue after stop;
- no extra stopRecord callback afterwards.

What the tests should pin down is that stopRecord on its own yields a playable-sized file and its thumbnail, and that a broken video still reports its url and size.